Two bugs in the CHM viewer. First, saving a bookmark while the web view has no URL crashes, because the URL gets decoded without a null check. It should save the same way the Back result does, with "null" as the text. Second, the Western (Windows) encoding menu item picks the Central European code page instead of the Western one, so Western text shows up wrong.

In the bookmark dialog's onClick, lastUrl is set from wv.getUrl(), and then URLDecoder.decode is called on wv.getUrl() again. The catch only handles UnsupportedEncodingException. If the view has not loaded a page, getUrl() returns null, and decode on null probably throws a NullPointerException that is never caught. I will decode only when lastUrl is non-null, and decode lastUrl itself instead of calling getUrl() a second time. After that, the "x:y:url" concatenation still runs, so a null URL becomes the literal "null". That matches the Back result, so the shared parser sees one format. I will say so in the comment.

The western_win case passes "Cp1250", which is Windows Central European. Western is "Cp1252", so that is a one-string fix. For a test, I want to pin down that adding a bookmark with no page loaded does not crash and stores scroll-prefixed "null". I also want to check that the western menu item sets the reader's encoding to Cp1252.